Many Robolectric tests that need the main screen copy the same launch boilerplate. Each one marks privacy as agreed, builds StartActivity with a launcher intent, waits for the intent it starts, then builds MainActivity from that intent. I want one shared way to bring up MainActivity, so a change to the startup flow is fixed in one place instead of in every test.

In VipPrivilegeActivityTest.openFromMyTab the helper saves "agree_privacy" and "user_id". It then builds StartActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and uses idleUntil until shadowOf(start).getNextStartedActivity() returns something. Finally it builds MainActivity from that intent. BuyVipTest, RewardRecordActivityTest, SignInActivityTest, LuckyWheelActivityTest, ChallengeCompetitionActivityTest, MyBanksActivityTest and DownRewardActivityTest repeat the same block almost word for word. I'll move it into a launchMain() method on AppTestBase, which all of these tests extend. I'll keep the privacy flag inside that method, because every caller sets it first.

The user id stays with each caller. Some tests save it directly and others go through logIn(), so it isn't common to all of them. Here the Intent[] next holder survives the launch. It is still needed to drain started activities until VipPrivilegeActivity appears, so I now declare it just before that loop. Where a test no longer uses SpUtils or Intent, its imports go too. The existing tests already pin the behaviour: they should still reach their screens through the shared launch.